The CMBC pay component no longer compiles against the current web page and status receiver APIs. The entry point it uses to open the bank page, and the one it uses to set the pay result callback, have been renamed. The CMBC payment flow needs to build and behave as it did before.

Today CmbcPayComponent calls registerStatusReceiver first. The comment says this is so no status broadcast is missed, and so that statusReceiver is non-null. It then opens the bank page through WebActivity.start, passing the title "民生银行", the params, and an "Origin" extra taken from preOrderInfo.getOriginUrl(). After that it attaches a Function3 through statusReceiver.setCallback. Those method names have probably changed elsewhere in the project. The sibling presenters are also moving from ServiceLocator.getService to ServiceLocator.instance.getService, so this looks like one API cleanup applied across the payment handlers.

I only switch the call sites, to WebActivity.launch and setPayStatusCallback. The arguments, the order of calls and the callback body stay as they are. The order matters: registration must still come before the page opens, and the receiver must exist before the callback is set. I still need to check that launch accepts the same arguments in the same order, and that no other callers use the old names. A test should confirm that the page opens with the "Origin" extra, and that a success or failure broadcast still reaches the callback.